The home fragment test builds its world by hand. It plants the start-up and styles feeds on the start-up manager, loads the news, podcast and video feeds itself by feature position, gives tracks and schedule their URLs directly, and fakes a device id. None of this is how the app actually starts, so the test can pass while the real launch path builds the home page differently. The test should instead reach its state the way a user's launch does: start-up and styles from the configured server, and station feeds built by start-up. Nothing should keep running once the test ends.

Today the setup in ATHomeFragmentTest wires everything by hand. It assigns `manager.startupFeed` and `manager.stylesFeed` from `ATStartupFeed.newInstance` and `ATStylesFeed.newInstance`, each pointed at the mock server, and loads both. It selects station index 0. It then loads an `ATRSSFeed`, an `ATODFeed` and an `ATYouTubeFeed`, reaching into `station.features` at positions 1, 6 and 7. It builds `ATTracksFeed` and `ATScheduleFeed` with explicit `/tracks` and `/schedule` URLs, and it writes `Settings.Secure.ANDROID_ID`. This proves the fragment can render feeds that the test constructs. It does not prove that the app's own start-up produces those feeds, and the positional feature lookups are brittle whenever the start-up JSON is reordered.

The settings jobs test is moving to the launcher's path in the same way. I want this test to do the same: `LocalDevice.prepare(app, base)` points the configuration at the mock server, and `StartUpServer.launch()` plays the launcher's tap so that the intro's start-up loads start-up and styles and builds the station's feeds. That removes every direct assignment on `ATStartUpManager`, along with the feed imports, the `Settings` import and the device id write. I expect the real launch supplies whatever identifier the feeds need, but that still needs a check in case a request depends on it. I keep `app.getStartUpManager().scheduleFeed.stopMonitoringCurrentShow()`, because the test still must not have the schedule's current-show timer firing after setup. Reading the field after launch assumes the start-up has populated it synchronously under Robolectric, and that is worth confirming.

Because the app now builds tracks and schedule from the station's features, their URLs have to live in the start-up JSON. So the `tracks` and `schedule` features each get a `url` pointing at `base + "/tracks"` and `base + "/schedule"`. The dispatcher already serves those paths, along with news, videos and pods, which are referenced through the features' `feeds` entries.

The dispatcher needs two adjustments. The configured start-up and styles files are requested as `/startup.json` and `/styles.json`, not `/startup` and `/styles`. The launch path may also append a query string, so switching on `request.getPath()` could miss a match. The settings test works around this with `startsWith`. Here I prefer to switch on `request.getRequestUrl().encodedPath()`, which strips the query and keeps the switch an exact match for every case, including the content feeds.

The launch also probably schedules periodic refresh work for start-up. If that work survives a test, it can run against a server that has already shut down, or leak into the next test. So `tearDown` calls `StartUpServer.cancelRefreshWork(app)` before `server.shutdown()`, matching the settings test. The existing `app.getTracksFeed().stopFeed()` stays, since the tracks section still restarts that feed.

The assertions in this class are unchanged, and they should still hold: news visibility driven by `loginFeatureVisiblity`, the tracks and schedule sections, stations, contact, podcasts and videos on the home page. What the test should now pin down is that the home page reached through a real launch shows each section, with content fetched from the URLs in the start-up file. If a section comes up empty, that points at the launch path rather than at test wiring. It is also worth checking that no request lands in the dispatcher's default branch except ones the test expects.